Several listeners in NetworkFragment have unclear parameter names. There is the click lambda parameter view14, a tab parameter called tabPosition that holds a tab and not a position, and page callbacks with bare i, v and i1. They make the code harder to read and review. Readers want descriptive names that match what each value is, with no change in behaviour.

Right now the control_btn click lambda takes an unused parameter named view14. The OnTabSelectedListener's onTabSelected receives a TabLayout.Tab that is named tabPosition, even though it calls getPosition() on it to set MainActivity.netWorkTabState. The ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged use i, v and i1. None of these names says what the value is, and tabPosition is misleading. I'll rename the lambda parameter to v and the tab parameter to tab. The pager parameters become position, positionOffset, positionOffsetPixels and state, which follow the meaning of those callbacks. onPageSelected still writes the selected position into MainActivity.netWorkTabState.

These are pure renames of local parameters, so nothing changes at runtime. I just need to check that the new names don't shadow anything the bodies use. Inside the anonymous listener, the parameter tab hides the outer tab field, but the body only calls getPosition() on the selected tab, so that's fine. The same cleanup applies to the similar listeners in MinuteFragment and to the dialog view variable in ProductFragment. No new tests are needed beyond a compile. Existing behaviour, such as the tab state being saved on selection, should stay the same.